When the app runs under the Robolectric host, its downloader service finds no free storage on the device, so an in-app update download does not go through. A launch walk that taps into the update dialog should see the APK downloaded and its progress shown, the way it would on a device. The host should give the app's services the storage they expect, not only bind them.

AppHost already plays the system's part for services the manifest declares in a process of their own. Once per application, guarded by servicesBoundFor, it reads the package's services and makes each out-of-process one so the downloader's binder is available. The downloader also checks free space before it writes, though. Under Robolectric the StatFs for "/" probably reports nothing available by default, so that check fails. The fix belongs in the same once-per-app setup: register stats for "/" through ShadowStatFs before any service or app code asks. That keeps the system's part in one place instead of spreading it across each test. I give it 1 << 20 blocks with half of them free and available, which is plenty for a small APK. I will widen the class comment and the method comment so they say the host provides free storage too.

Whether the downloader stats "/" or some other path still needs a look. If it queries the cache dir's own path, registering only "/" might not be enough, depending on how ShadowStatFs matches paths. In the test, the walk should now fetch the APK and write the same bytes to cacheApkPath. The progress check should accept anything from 0% to 100%, since a quick download may report 0% or finish at 100%. The test also passes null instead of a screens directory, which AppHost presumably takes to mean "no PNGs". That is worth confirming.